When the video definition dialog opens, its title does not track the definition label it is opened from, so it can show the wrong or a stale definition. The title should reflect the label the dialog was opened at, so users see their current definition.

Right now BizDefinitionDialog.showAt(parent) calls bindDefinitionOptions() and then super.showAt(parent). The comment claims the title reflects current settings, but nothing ties the title to the view the dialog is anchored on. The parent passed in is normally the definition label, a TextView, so that label is the natural title. I'll use the base class's setTitleView(TextView) before binding, so bindDefinitionOptions() runs with the correct title view already set. I'm not reading text out of the label myself: setTitleView already accepts a TextView, and this keeps the dialog driving the title rather than copying text.

The edge case is a parent that isn't a TextView, for example a plain View or a container. I guard with an instanceof check and leave the existing title view untouched in that case rather than casting blindly. I still need to look at how DefinitionDialog uses the title view, and whether bindDefinitionOptions writes to it, to confirm ordering matters. A test should confirm that showing at a TextView makes it the title view, and that a non-TextView parent neither throws nor changes the title view.